The list screens, such as the item picker and the villager roller settings, each carry their own private copies of the same label and button helpers. The main config screen has near-identical helpers of its own. The copies have already drifted apart: the config screen lets callers choose a label height, while the list screens hard-code 12. Labels and fixed-size buttons should be built by one shared piece of code in the base of the mod's full screens. Every screen would then style them the same way, and a styling fix would only have to land once.

Right now ItemPickerScreen extends class_437 directly. It defines a private addLabel(x, y, width, text, color), which wraps a class_7842 with a fixed height of 12, and a private addButton(...), which builds a ButtonVariant with the variant's text colour and bold flag. VillagerRollerSettingsScreen has the same pair. HalaskarConfigScreen already extends AbstractDetectionScreen and has public addFixedButton and addLabel methods with the same bodies. Its addLabel differs only in taking a height parameter and returning the widget. The duplication exists because nothing shared ever held these helpers, and AbstractDetectionScreen currently contains only a constructor.

I'll move addFixedButton and addLabel, with the config screen's signatures, into AbstractDetectionScreen. Then I'll make ItemPickerScreen and VillagerRollerSettingsScreen extend it and delete their private copies. The config screen's versions are the better base to lift. They take an explicit height and return the widget, so future callers can adjust it. Lifting the list screens' narrower versions would mean changing every config screen call site instead. After the move, the config screen drops its own copies and inherits them. Its unused class_7842 import goes too. class_5250 stays, because its fitted-button helper still uses it.

Every call site in the list screens then passes 12 as the label height, which keeps the old fixed height exactly. Calls to addButton become addFixedButton. These buttons have always had a fixed size, and the name makes clear they are not the config screen's fitted buttons. The return values can be ignored at these call sites. In ItemPickerScreen, the class_5250 and class_7842 imports become unused and should go. class_437 probably still needs a look: other code in the file may still refer to it, for example as a parent type.

The base class declares the helpers public rather than protected, matching how the config screen already exposes them. Any other code that calls them on HalaskarConfigScreen keeps compiling, because the method is inherited. I still need to check the other subclasses of AbstractDetectionScreen. A private addLabel or addFixedButton with a matching signature in one of them would now clash with the inherited public method. The other list screens named in the picker's doc comment (AutoDropItemScreen, BlockPickerScreen, EnchantmentPickerScreen) are this picker over their own entries, so they come along with it. Any that subclass it or copy it still want a look.

A test should pin down that nothing changes visually. Labels in the picker and the roller settings are still 12 high and use the given colour. Slot buttons still use the SLOT_ON and SLOT_OFF variants with the variant's text colour and bold flag. The "Geri" buttons keep their ACTION_EXIT or ACTION_MUTED variant at 80×20 near the bottom of the screen. The config screen's labels and fixed buttons should also render as before, now through the inherited methods.